In OkHttpCallbackShowMessage, the "data" field pulled from the response JSON sits in a local named data1. That name is easy to confuse with the raw response string data it is parsed from. It should get a name that says what it holds, without changing behaviour.

The callback builds a JSONObject from the raw response string, which is named data. It reads code with optInt and the "data", "error", "errorMsg" and "message" fields with optString. If code is not 200 it calls onFailure(code, errorMsg); otherwise it calls onSuccess(data1, msg). The local data1 only exists because data is already taken by the raw string. The trailing digit makes it look like a copy of the input rather than the parsed payload.

I'll rename it to jsonData, which says it came out of the JSON, and update its one use in the onSuccess call. Renaming the outer data is probably riskier, because it may be a parameter or field used elsewhere. Nothing else changes: the code check, the optString defaults and the catch of JSONException stay as they are. Any test should only confirm that onSuccess still receives the "data" string and msg unchanged when code is 200.